The word search screen's view model still goes through a set of older, app-local helpers for downloads, lexicon packages, the page cache, hot-word storage, URL building and time calibration. The rest of the app now uses the shared framework APIs for these, so this screen is out of step and blocks retiring the old helpers. It also cannot show search suggestions from the offline lexicon. It should load dictionary entries, UI pages, audio and network data the same way the other screens do. Typing a word should give a list of matching words from the local lexicon, or an empty list when nothing matches.

Today the view model gets most of its data through helpers that only this part of the app uses. Page and audio bytes come from RequestHelper.downloadBytes. The ".ui_resources" package is opened with FontManager.instance.openPackage or loadPackage. Dictpage files are cached through ZoomOut.readCache and writeCache. Click-word and chaju statistics go through RequestHelper, and word audio through NetworkRepository.instance.getRequestAudioByWord. The hot-word result is stored with FeedbackStore.writeData, a state of -1 is handled by HtmlInjector.calibrateTime, and the cworddict URL comes from UrlBuilders. Dict JSON for a uwid is read with a private getDictStringByUwid. Nothing in the class answers a typed prefix with suggestions.

The cause is a partial migration. BaseViewModel now offers getCikuDataByUwid and getUwidListByKey on top of WelderexAppLexiconApi.getADict, and the other view models probably use those. So I move every call to its framework counterpart rather than keep wrappers around the old ones. The ui_resources package becomes getADict("sw_gjgdhycd_${gtype}.ui_resources"), or the fixed 10032 name in the static handler. Downloads go through WelderexAppRequestApi.downloadFileRequest, and click-word and chaju calls through NetworkRepository used directly. The dict lookup becomes getCikuDataByUwid(uwid, ".dict", DICT_TYPE_INT.toString()). I considered a thin adapter that keeps the old names, but it would leave two paths to the same lexicon and only delay removing the helpers.

For suggestions I add a function that launches on Dispatchers.IO in viewModelScope. It asks getUwidListByKey for the ".sugg" store and posts the uwids to suggestionList, which I still need to confirm is the list the screen observes. A null or empty key skips the lookup. A missing key or a JSON parse failure comes back as null from the base class. In all of those cases the function posts an empty list, so the UI clears instead of showing stale results. I expose gtype as a var that defaults to WelderexAppEnvApi.gtypeId, since the request handlers and the nested handler's viewModel.gtype read it.

A few swaps are not one-to-one and need care. The dictpage cache moves from a (gtype, url) pair to the single key gtype.toString() + url in CacheHelper, so anything ZoomOut wrote earlier is probably not found and gets fetched again. As before, a failed download's data is handed to writeCache, so I should check that CacheHelper copes with null. The server time arrives as a string: when toLongOrNull fails, setServertime gets 0L, and I want to verify the framework ignores or tolerates that. The hot-word result now goes to PreferenceDelegate.putPreference under "daily_hot_word", so whatever reads daily hot words has to read from the same place. Word audio becomes a plain download of the URL, and the URL factory now takes a "dict." prefix.

Other changes ripple out. searchWordLive now carries an Int, and audioResources is typed as LocalDict, so every observer and caller has to be updated. TAG loses its private modifier so other code can use it. The imports move from RequestHelper to NetworkRepository, WelderexAppLexiconApi and WelderexAppRequestApi, plus the coroutine imports. Other screens are moving the same way, ExamIndexViewModel to LearningDatabaseImpl and LocalDict for example, so shared types have to line up across modules.

Tests should pin down several things. The suggestion function should post an empty list for a null key, an empty key and an unknown key, and the stored uwids for a known prefix. The dict lookup should read the ".dict" store of 10032. A dictpage request should serve from CacheHelper after the first fetch under the combined key. A state of -1 with a numeric servertime should reach setServertime with that value. And a hot-word response with a non-empty countlist should be readable back under "daily_hot_word".